Two test classes, the market service test and the home pages test, each carry their own private copy of the same routine. It reads the app names off the first screen of the my-apps page. The copies have already drifted: one returns an empty list through the Collections API and the other through Arrays. Every change to the my-apps page layout would need the same edit in both places. I want one shared way for tests to read the my-apps names from a started home activity, so that the tests stay in step and carry less layout-walking code.

Today the service test and the home pages test each define a private `myApps(MainActivity)`. It takes the view with id `market_home_myapp_page`, treats its first child as a `ViewPager`, and walks the pager's children. For the first one that is a `ScreenView`, it returns the `texts` of that screen. If none is found, it returns an empty list. The only difference between the two is how that empty list is built: `Collections.emptyList()` in one and `Arrays.asList()` in the other. This is plain duplication, and it is already starting to diverge.

The natural home is `MarketTestSupport`. It already holds `texts`, `startHome`, `installLauncherApp` and the other shared helpers both tests lean on. A public static `myApps` there, with a short doc comment, keeps the layout knowledge next to `texts`. For the empty case I'll return a fresh `ArrayList`. The callers only call `contains`, `isEmpty`, `get` or `equals` on the result, so any empty list behaves the same. Putting it in a base class is another option, but these tests don't share one, and the support class is already static-import style. That makes a static helper the consistent choice.

The support class needs imports for `ViewPager` and `ScreenView`. It probably already has `ViewGroup`, `List`, `ArrayList` and `R`, but I should confirm the last three compile. In the service test, the now-unused imports go away: the static `texts`, `ViewPager`, `ViewGroup`, `R`, `ScreenView` and `List`. The awaits call `MarketTestSupport.myApps(home)` explicitly. In the home pages test only `List` goes. `ViewPager`, `ViewGroup`, `R` and `ScreenView` are still used, because that test reaches into the pager directly to click the second child of the first screen. `Arrays` also stays for the expected lists.

No behaviour should change, so the existing tests are the check. The service test must still see "应用甲" on page 0. It must then see "应用乙" first after the package-added broadcast, and "应用甲" gone after package-removed. The home pages test must still see the display order "应用乙", "应用甲" become "应用甲", "应用乙" after the launch click. One edge stays as before: before the pager has laid out a `ScreenView`, the helper returns an empty list. The polling `await` then simply keeps waiting rather than failing.